The chat state exposes the assistant's latest message text under a misspelled property, `planeText`, on `ChatUiState`. Anyone reading the state has to use that name, and it reads like a typo. The property should be named `plainText`, and every place that sets or reads it should follow, including the test assertions. While in the area, a few local names in the chat view model should stop shadowing or echoing the things they hold. Examples are the lambda parameters that decode the saved "chatApp" and "endpoints" JSON and a throwaway alias of `generalAssistant`. Behaviour must not change at all.

Right now `ChatViewModel` writes the assistant text into `_messagesFlow` through `copy(planeText = ...)` in two places. One is where the welcome text is published, with `connected` forced to true and `throwable` cleared. The other is where a non-empty reply is published alongside the merged restaurant options. The misspelling is in the `ChatUiState` field itself, so the fix is a rename of that data class property. A Kotlin data class rename breaks every named-argument `copy` call and every reader at compile time. That is useful, because the compiler will find the call sites for me. A deprecated alias property would also work, but the state type is a plain holder. Keeping two names for one value invites confusion, so I rename outright. I update the view model, the state class and the `ChatViewModelTest` assertion that reads the reply text. Any other UI readers of the field probably also need a look.

In the same file, the `let` lambdas for the saved-state entries name their parameter `chatApp` and `endpoints`. Those names collide with what is being produced. The `endpoints` one even shadows the property it initializes. Renaming them to `chatAppJson` and `endpointsJson` makes it clear they are raw strings. The null handling stays exactly as it is: a missing "chatApp" yields null, and a missing "endpoints" still throws the `NullPointerException` with its current message. In the reply handler, `val assistant = generalAssistant` adds nothing, so I call `generalAssistant?.selectVoiceForLanguage(language)` directly. The null-safe call keeps the voice null when there is no assistant.

Nothing here should alter behaviour. The existing test, which checks the final `plainText` after two exchanges, the restaurant options and the chat call count, is the right guard once its accessor is renamed. It pins down that the latest reply, not the first one, ends up in the state. The empty-reply early return is untouched.